The share status indicator in ShareActivity switches on bare numbers (100, 5, 1, -1) for the status codes that ShareManager reports. This is hard to read and can silently break if ShareManager's codes change. The switch should refer to ShareManager's own status definitions.

Right now the switch in ShareActivity matches literal integers. 100 shows tag_ok, and 5 shows the tag_revolver animation with its 50 ms reschedule. 1 shows tag_revolver_1, and -1 shows tag_error. The only hint at what these mean is the comment saying they are status codes reported by ShareManager. Anyone reading this has to cross-reference by hand, and if ShareManager's values ever move, this code keeps compiling while showing the wrong icon.

ShareManager probably already exposes named values for shared, uploading, pending and share-failed. I still need to confirm that each constant holds exactly the number it replaces, so the mapping stays identical. Referencing them directly is better than adding local copies in the activity, because a second set of constants could drift just like the literals. For the case labels to compile, these have to be compile-time constant ints. No drawables or visibility handling change, and any status not listed still falls through as before. A check should confirm that each constant maps to the same indicator image as before.